In the pluviometer map screen, the local holding the marker colour is named `isActive`, which reads like a boolean flag. It actually holds a hue in degrees passed to `defaultMarker`. It should be renamed so readers aren't misled about what it carries.

When building each marker in MapPluviometerActivity, the code reads `indActive` and computes a float. That float is `BitmapDescriptorFactory.HUE_AZURE` when `indActive` is non-null and equal to 1, and 0.0F (red) otherwise. It stores this in a local called `isActive` and passes it straight to `defaultMarker`. The comment above already explains that this is a hue. The name suggests a boolean, though, and someone skimming could assume it is a true/false flag or try to reuse it as one. Renaming it to `hue` matches what `defaultMarker` expects and matches the comment.

This is a pure rename. The condition, the two values, and the marker options stay identical, so colours must not shift. The related map activities get the same treatment: `state` becomes `hue` in MapRainRegistryActivity, and a byte array misnamed `decoder` becomes `kmlBytes` in MapMonitorsActivity, for consistency. A test could probably just confirm that `indActive` values of 1, 0 and null still give the azure and red hues.